Several validation and parsing spots use misleading or meaningless local names. In the relay command check, the block number and the time are both parsed into a variable called `number1`, which makes the checks hard to read. The names should say what each value holds, so the code is easier to maintain, and behaviour must not change.

In the relay command validation, `number` already holds the relay number and is checked against 1..99. When `spinner1Index` is 1, `blockNumber` is parsed into a local called `number1`. When `spinner2Index` is 1, `time` is parsed into another local with that same name. Each value is checked for null and against 1..99, and a failure returns its own error string. The name says nothing about which value is being checked, and a reader can mistake it for the relay number. I rename them to `block` and `timeValue`. I avoid `time` because that name is already taken by the field being parsed. Other spots in the same cleanup get the same treatment, such as a Kluch matcher called `matcherSensor` and a helper lambda called just `f`.

This is a rename only. The ranges, null checks, error resources and control flow all stay exactly as they are. Each local is scoped to its own if block, so the new names cannot clash with anything outside. A test should pin down that the behaviour is unchanged. A block or time value that is empty, non-numeric, 0 or 100 must still give the matching error, and values from 1 to 99 must pass.